StateView reads its XML attributes by bare numeric position in the StateView styleable. Those positions match only the current order of the attribute declaration. If that declaration is reordered, or an attribute is added in the middle, the view quietly reads the wrong values, for example an icon where a layout is expected or the wrong flag for the top style. Nothing fails at build time. Each attribute should be read by its identity, so StateView keeps working whatever the declaration order. The same fragile pattern should be fixed in the other custom views that read styleables this way.

At present the StateView constructor calls obtainStyledAttributes with R.styleable.StateView and then reads every value by a literal index. The isTopStyle boolean comes from 6. The loading, empty, no-signal, error and custom layouts come from 7, 1, 5, 4 and 9. The empty, no-signal, error and custom icons come from 0, 2, 3 and 8. The text color comes from 10 and the text size from 11. The comment above these reads even admits that the indexes depend on the declaration order. The aapt-generated R class orders the styleable entries at build time, so a new or reordered attr shifts positions and every read past that point goes wrong, with no error.

The fix is to swap each literal for the generated R.styleable.StateView_sv_* constant. Examples are StateView_sv_isTopStyle, StateView_sv_loadingLayout and StateView_sv_textSize. These constants always track the position of their attribute, so the reads no longer depend on the declaration order. I could instead add a comment or a check that freezes the order in attrs.xml. That keeps the hazard and only documents it, so the generated constants are the better way. The comment about numeric indexes becomes obsolete. I cut it down to a short note that the flag selects the top layouts as defaults.

The behaviour must not change. Each default stays the same: the top or non-top layout chosen by isTopStyle, where customLayoutId still uses the inverted ternary with the same result; icon_empty_box and rank_nodate for the icons; 0xff999999 for the color; and dpToPx(context, 13) for the size. I must check that each constant I name maps to the same attribute the old index pointed at. The constant names assume the attrs are declared as sv_emptyIcon, sv_emptyLayout and so on. I still need to confirm those names in attrs.xml, because a mismatch shows up as a compile error rather than a silent bug, which is the point.

The same pattern exists in ToastView, AccountSettingEditView, UserReturnTabLayout and AccountSettingItemView. I convert them as well, using their own styleable constants. In ToastView and AccountSettingItemView I also tidy the comments that describe positions. A good test inflates StateView from XML with each attribute set to a distinct value and asserts each field. A second test omits all attributes, for both top and non-top styles, to pin the defaults.